The animation spec helpers are scattered under vague names such as AnimationSpecFactory.create, createSpec and tween, all of which really build the same duration/delay tween. The spring builders are in the same state. Readers cannot tell what a spec is without reading the factory. Every tween and spring spec call site should use one clearly named builder so the enter and exit specs read as what they are.

In ConverterFunction, two branches build a LayoutSpecPair: case 22 and the default case. Their enter and exit specs come from AnimationSpecFactory.create with a duration, a delay, a null easing and a trailing flags int. Other call sites reach the same kind of spec through AnimationSpecFactory.createSpec or AnimationSpecFactory.tween. One LoadingIndicator comment even calls these "tween(500, 500)". So the three names are probably one operation, a tween. The clearest fix is to route every call through a single SpecBuilders holder, with tween for duration-based specs and spring for spring specs.

I am not adding a wrapper or alias over the old factory. A second name would keep the ambiguity alive. The arguments must stay exactly as they are. That covers 220/220 and 220/0 in case 22, 300/400 and 500/0 in the default case, and the flag values 4 and 6. Those flags probably decide which defaults apply, so changing them would change the easing or delay.

The other users need the same rename. These include DismissCallback, DefaultConfig, AnimationSpecs3, RuntimeHelpers, ColorStateHelper and MappingFunction2, plus any further callers that a project-wide search turns up.

A test should check that the specs built in case 22 and in the default case keep their durations and delays unchanged after the rename.